Every time a screen calls one of the ContextHelper entry points, a brand-new Volley request queue is started on whatever context was passed and then thrown away. Repeated calls pile up queues and their worker threads, and can hold on to activities. Screens should share one long-lived queue instead.

Right now `prepare` calls `Volley.newRequestQueue(context)` and discards the result. The aliases `q` and `prepareContext` forward to `prepare`, so they do the same thing. Each call therefore builds and starts a fresh queue that nothing can reach again. Its threads probably keep running, and because it is built on the caller's context, an activity can stay reachable after it is gone. I'll keep a single static `RequestQueue`, create it lazily on the first call, and reuse it afterwards. I'll build it from `context.getApplicationContext()` so no screen context is captured.

Since screens may call in from different threads, the null check and creation go inside a lock on `ContextHelper.class`. That way two early callers can't each create a queue. The aliases need no change because they already route through `prepare`. A test should call `prepare`, `q` and `prepareContext` several times with different contexts and confirm that exactly one queue is created, and that it is built on the application context.